The helper that turns a minutes-since-midnight value into an "HH:mm" string is hard to read and sits in a package it does not belong to. Its class name and method name say nothing about their job. Give it a clear name in the project's own utility package, so the schedule preview code in the speaker, organiser and advertisement screens reads plainly.

In SpeakerNameActivity, the reply handler gets "name_from" and "name_till" values as minute counts. It passes each one through k_2.z, imported from androidx.emoji2.text. "name_from" replaces the preview text. "name_till" appends a newline and the second time, and the result is saved in nameScheduleText. The method parses the string as an integer and formats it as two-digit hours and minutes, so "450" becomes "07:30". That is a time formatter, but nothing in its name or package says so.

I'm moving the class into util, next to ContextHelper, and naming it TimeFormatter with a method fromMinutes. The body stays as it is. A wrapper that kept the old name would leave the confusing package in place, so I'll do a straight move instead. Every caller has to switch its import and its calls: this activity, OrganiserActivity and AdvertisementActivity, plus probably other files I still need to search for. A test should check that "450" gives "07:30" and that zero gives "00:00". A value that is not a number still throws, exactly as it does now.